The ranking filter click handler substitutes Kotlin's internal EmptyMap singleton directly when the view model has no filter values. That internal class isn't meant for callers to reference. The fallback should come from Kotlin's public empty-map API while behaving exactly the same.

When the ranking filter is applied, RankingFilterClickListener reads the view model's values LiveData. If that is null, it falls back to EmptyMap.INSTANCE, so the RankingFilter is never built from a null map. EmptyMap is an internal class of the Kotlin standard library. Referencing it from Java ties this code to an implementation detail rather than the library's public surface. The fix is to get the empty map through MapsKt.emptyMap(), the public entry point that backs Kotlin's emptyMap(). That call probably hands back the same singleton, so the filter should behave the same. The null check, the "default" literal and the coroutine launch stay as they are.

SourceForwarder has the same EmptyMap fallback for a missing RankingFilter or filters map, so I'm switching it too. Other files are moving their j$.time imports to java.time in the same pass. A test should pin down that a null values map still yields a RankingFilter with an empty, non-null map.